The geolocation problems screen refers to its layout and all of its strings by bare numeric resource IDs. This covers the title, description and button text for the mock-location, GPS-off and missing-permission cases, plus the toasts shown from hasCustomTitle. Nobody can tell which resource a number means, and any regeneration of the resource table could silently point the screen at the wrong text or layout. The same pattern shows up across the app. This screen should refer to its resources by name, so the code is readable and keeps working when IDs are reassigned.

Right now GeolocationProblemsFragment calls layoutInflater.inflate with a raw integer in onCreateView. The switch on type assigns title, description and button from more raw integers for cases 1, 2 and 3. hasCustomTitle passes raw integers to Toast.makeText for the GPS-disabled, permission-denied and mock-location branches. These values only mean something against one specific generated resource table. They are opaque to anyone reading the code, and they break as soon as aapt assigns different IDs. That happens whenever resources are added or reordered, and the build gives no error when it does.

The fix is to import com.evneza.app.agakat2.R and use the symbolic names: R.layout.fragment_geolocation_problems for the layout, and the geo_* string names plus mock_locations_message for the texts and toasts. I could wrap the numbers in named constants local to the class, but that only hides the fragility. The values would still go stale when resources change. R fields are regenerated on every build, so they are the only way to keep names and IDs in sync. The same conversion is probably needed in FeedActivity, PhotoViewFragment, PlaceOnMapFragment, PhotowritesFeedAdapter and other files. Each one needs the right names, and FeedActivity its own R import, so I will treat them the same way.

The main risk is mapping a number to the wrong name. For this file I have to match each number to the resource it actually points at today. Case 1 uses the mock strings, case 2 the GPS-off strings and case 3 the no-permission strings. The last one gets special care because its button ID sits far from the others numerically. That gap is probably a shared string, so the name I pick must still resolve to the same text. Each R name must also exist in the resources, with the expected type, or the build fails. That failure is welcome, because it turns a silent mismatch into a compile error.

Nothing about control flow changes. The switch structure, the listeners, the order of the checks in hasCustomTitle (GPS disabled, then the M-and-above permission check, then mock location), and the fallback to super.hasCustomTitle all stay exactly as they are. Only the integer arguments become named references.

For testing, compiling is the first check, since it proves every name resolves. Beyond that, a Robolectric or instrumented test should build the fragment for each type value (1, 2, 3) and assert that the title, description and button show the expected strings. A second test should drive hasCustomTitle under each of the three conditions and check the toast text. Those tests pin down that the renamed references still show the same content users saw before.